Every subclass of the list item base class has to supply a title-changed hook, even headings whose title never moves. The hook's name and its one-line Chinese doc comment also say little about what it is for. Subclasses that have nothing to reposition should be able to skip it, and the hook's purpose should be plain from its name.

Right now the title setter in VListBase shows or hides titleView depending on whether the text is empty, sets the text, and then calls the abstract onTitleChanged(). Because the method is abstract, every subclass has to override it. In practice the hook is only about placing the title against its text. Content and grid items probably need to move the title, while a heading leaves it where it is, so subclasses like the heading end up with empty overrides. I'll rename it updateTitlePosition, make it a protected method with an empty body, and rewrite the doc comment to say who moves the title and who doesn't.

Keeping it abstract with the new name would not remove the empty overrides, so the default no-op is the better fit. Any subclass that still overrides onTitleChanged will stop compiling, or worse, quietly never be called, so every override has to be renamed. Once it is no longer abstract, those overrides also need their annotations checked. A test should confirm that content and grid items still move their title after setting text, including empty text, and that a heading's layout stays the same.